The Audio611183 playlist manager no longer builds against the shared Playlist class, which now uses one vocabulary for every screen's manager. The manager still calls the loader and expander operations, state checks and playlist fields by the names it used before. There is also a runtime fault: when expansion is cancelled before it starts, the manager reports the cancellation and broadcasts an error, then keeps going through the rest of the expansion handling. This screen's manager should compile and behave like its sibling managers, and a cancelled expansion should end the request there.

Today the manager drives Playlist.Loader through open, read and write, and onDestroy checks isPending and isRunning. When it expands, it copies playlist.title, artwork and genre into Playlist.Expander and calls addTracks. The shared Playlist class now offers load, createPlaylist, save, isLoading and isSaving on the loader, expand on the expander, and name, imageUrl and category on the playlist. So every one of those call sites breaks. The sibling managers for 611180 and 611182 are being moved onto the same names. I am following them rather than adding old-name aliases to Playlist, so that one API serves every screen. The flow around each call stays as it is. The timestamp is still taken before the file is opened. The cancelled and failed check comes right after load. STALE, FRESH and SAVED are set where they are now.

The onDestroy check changes in meaning, not only in name. Before, it cancelled a pending or running loader. Now it cancels a loader that is loading or saving, and it still skips this whenever the status is SAVING, so a save in progress can finish. The comment still speaks of "pending or running". I should probably bring its wording in line, and check that isLoading and isSaving cover the case of a queued load the way the old pair did.

The expansion bug stands apart from the renames. In the branch that sets CANCELLED_EXPANDING and calls broadcastError, control falls through to the code after it. That code checks expander.isCancelled() and then the later outcome branches. Depending on what expander holds, this can set the status again or send a second broadcast. Returning right after the broadcast ends the request there, the same way the 611180 manager does. A test should pin down several things. A cancelled expansion should produce exactly one error broadcast with the playlist id and leave the status at CANCELLED_EXPANDING. Load should end STALE for an old file and FRESH otherwise. Save should end SAVED. onDestroy should cancel a loading loader but leave a save running.